Several parameter and local names in SdkFacade make the public API hard to read. The `init` and `setupSdkParams` methods take a lowercase `appid`. The `pay` method takes an unexplained `boolean b`. The TapDB setup stores its id in `appid2`. Meanwhile, HuiWanSDK's `init` labels the same two strings `banner` and `interstitial`, although they are the app id and key. Integrators reading signatures or IDE hints can't tell what to pass. The names should describe what each value is, with no change in behaviour.

Today `SdkFacade.init` takes `appid` and `appKey` and hands them to `setupSdkParams`. That method passes them to `HuiWanMainSDK.setMainParams` before `init` and `onCreate` run. In the same `init`, the TapDB block reads the `YD_TAB_ID` meta-data into a local called `appid2` and passes it to `TapDB.init`. The `pay` method forwards a `boolean b` straight to `HuiWanMainSDK.pay`. None of this is wrong at runtime. The trouble is that `appid` clashes with the `appKey` casing, `appid2` gives no hint that it is the TapDB id, and `b` says nothing at all.

I'm only renaming. `appid` becomes `appId`, `appid2` becomes `tapAppId` to mark it as the TapDB app id, and `b` becomes `isUserOrder`. I could have wrapped the flag in an enum or changed `pay`'s signature. That would break callers for a readability gain that a parameter name already gives. Java parameter names are not part of the binary or source contract, so existing callers keep compiling.

The wrapper `HuiWanSDK.init` also needs its last two parameters renamed from `banner`/`interstitial` to `appId`/`appKey`. It forwards them positionally to `sdk.init`, so the old names misdescribed what flows through. That file also names its second argument `isLandScape`. I'll leave it as is, though its mapping onto `isOpenBugly` probably deserves a look. No new test is needed, since behaviour doesn't change. Any existing check that the app id and key reach `setMainParams`, and that the pay flag reaches `HuiWanMainSDK.pay` unchanged, still applies.